The main window class gives its editor menu items, editor dialogs, file filters and the save-slot field positional or vague names: firstEditorItem through eighthEditorItem, firstEditor, saveEditor, auxData, firstFileFilter, secondFileFilter. Tests and other classes that reach these fields have to know that "fifth" means Flags or that "auxData" is the slot number. Give these fields names that say what they are, so the code and tests read plainly. Behaviour must not change.

Today FFXED declares its Edit menu items by ordinal. The labels "Party", "Items", "Equipment", "Sphere Grid", "Flags", "Text", "Save Slot" and "Copy From Save" are attached in that order. The matching dialogs follow the same pattern, except the last, which is saveEditor. The PSU slot number lives in auxData, and the two leading filters are firstFileFilter (the SupportedSaveFilter) and secondFileFilter (the RawSaveFilter), while psuFilter already has a clear name. I'm renaming each field after the menu label or type it carries: partyEditorItem, flagsEditorItem, copyEditor, slotField, supportedFilter, rawFilter, and so on. I'm also renaming statusPresets and linkPresets to itemPresets and equipmentPresets. That last pair is probably correct, but I still need to confirm which editor builds each one before settling the names.

This is a plain rename, so every reference has to follow. That covers the listener that checks the editor items and the unsaved-changes check on slotField. It also covers SourceFileChooser, which both adds the filters and refreshes copyEditor, plus any remaining builders that aren't touched yet. In this test class, the assertions on the slot text ("N/A" for a raw file, "5" for the PSU), the commit-and-save path, and the Save As filter choice switch to slotField and rawFilter. They should still pass unchanged, because the existing tests are what show the rename preserved behaviour. No new test is needed. A full compile catches any missed reference.